The logging calls in the transmit retry loop pass their arguments to `Logs` by parameter name (`tag = …`, `message = …`). Other call sites name the same first parameter `code` instead, so the code depends on parameter names that do not agree across the project. The transmit loop should build no matter what `Logs` calls its parameters. The tag, message text and log levels must stay exactly as they are, so nothing changes for anyone reading or filtering the logs.

Right now `transmitLoop` logs through `Logs.verbose`, `Logs.debug`, `Logs.info` and `Logs.warning` with the tag "ACU, ACUCommunication". Some calls name both arguments. Two `Logs.debug` calls name only the tag and then pass the message by position. The matching logic in `AcuTransmitCoroutine` names the first parameter `code`, not `tag`. Both spellings cannot match one signature. So at least one set of call sites depends on a parameter name that is wrong or about to change, probably because the `Logs` API is being reworked or is reached in a way that does not keep the names.

Renaming `tag` to `code` here would only move the dependency onto the other name. I'll pass the arguments by position instead, tag first and message second. `Logs.info(TAG, "Send client name: …")` in the client-properties sender already calls it this way, which supports that order. This also removes the mixed named-then-positional form in the two debug calls, which is valid Kotlin only while the named argument sits in its own position. The same cleanup probably belongs in `AcuTransmitCoroutine` and in the request constructors in `MessagingManager` and `ClientPropertiesSender`, and I'll review those alongside this.

Behaviour must not change. Every call keeps its level, its tag string and its interpolated message, including `retryCounter.element` and the final info-versus-warning choice on `errorMsg.element`. The real check is that the project compiles against the current `Logs` signature. If there is a log-capturing test, it should pin the tag and message for a successful send, a retried send and a skipped retry, so a swapped argument order would show up.